The treemap view misbehaves when work overlaps. The annotation step runs in the background while the user changes the weighting, or while the view is laid out again, and it can see a tree that is half rearranged. If the tree is refreshed or the choice changes before annotation ends, the finished bitmap can be cached under the wrong key or for a tree that is no longer shown. A progress dialog can outlive its activity's window. Changing the weighting with no focused node should also be harmless. Cached images must always match what they claim to show.

Right now `BackgroundAnnotater.doInBackground` calls `NodeRenderer.annotate(root, canvas)` on a worker thread. It reads the field `root` whenever it runs. On the UI thread, `onLayout` calls `NodePositioner.layout` on the same tree, and `changeWeighting` calls `root.setChosenWeight`, which probably rearranges sizes and positions. Nothing orders these steps, so the annotator can read coordinates while they are being rewritten. When the task finishes, `onPostExecute` stores the bitmap under `root.cacheKey()` as it reads at that moment. The existing comment even admits that this key may differ from the one used when the bitmap was rendered. If the weighting changed meanwhile, a bitmap for weighting A lands in the slot for weighting B. If `root` was replaced by a refresh, a picture of the old tree is cached as though it belonged to the new one.

My plan is to have the task capture the tree it renders, and its cache key, when the task object is created. I do this with final fields set from `root` and `root.cacheKey()`. The task then stores its bitmap under that captured key. In `onPostExecute`, if the captured tree is no longer the current `root`, the task skips caching entirely, because the bitmap shows a tree the view no longer holds. This is simpler than cancelling the task, and it avoids trying to recompute the correct key after the fact.

For the torn reads, I lock on the tree itself. Annotation runs inside `synchronized (annotated)`. Layout runs inside `synchronized (root)`, and so does the call to `setChosenWeight`. Because every writer and the reader share the same monitor, annotation sees either the whole old layout or the whole new one. I considered a separate lock object, but it would not tell apart tasks that hold an old tree after a refresh. Locking on the node keeps the lock scoped to the tree that is actually being touched. One cost remains: the UI thread can block in `onLayout` while an annotation runs. I accept that, because annotation of a single bitmap should be short. Other code that mutates the tree, or calls `cacheKey` while annotation runs, still needs a look.

Two smaller problems belong with this work. `updateBackground` calls `setFocusNode(nodeWithFocus)` unconditionally, even when nothing has focus. I only want to refresh the label when a node is focused. The progress dialog is tied to the activity's window, so when the view detaches, I dismiss it if it is showing rather than letting it outlive the window.

Tests should pin several behaviours. A change of weighting during annotation must leave the cache holding that bitmap under the old weighting's key, not the new one. A refresh during annotation must leave the cache without that bitmap. `changeWeighting` with no focused node must not fail. These behaviours are awkward to drive on a plain JVM, so the key handling may be easiest to check around `cacheKey` on `Node` itself.